The Picture model's accessors are named with short, meaningless identifiers (t, z, a1, Y0, t1, t0, A0, r0, i1, p1, I, x1, O), and it implements an interface with an equally unclear name. The same names mean different fields in other models: t and z are Picture's comment but Profile's phone, and v is Profile's id but Stat's count. Reading equals, hashCode or toString means decoding every call. I want each accessor to say which field it reads or writes, following Realm's accessor naming, across Picture and its sibling models, with behaviour unchanged.

Picture extends RealmObject and implements v_2, an interface whose methods are the per-field accessors. The public getters delegate to them: getComment calls t, getExtension calls a1, getPictureId calls t1, getNameSmall calls x1, and setNameSmall calls O. equals, hashCode and toString also go through these accessors, not the fields. The class comment says this is deliberate: it lets a managed instance and an unmanaged one with the same values compare equal, and the toString comment adds that it lets a managed proxy print its stored values instead of unpopulated fields. So the accessors matter and are called everywhere, but their names say nothing about which field they touch.

The problem is naming, not logic. Nobody can check equals by eye when it compares p1, t0 and r0. The names also collide across models. Profile uses t and z for phone, Owner uses a for email, and Stat and Profile both use v. The comments that try to explain this, like "Delegates to O, which writes nameSmall", show how hard the code is to read. Realm's convention is realmGet$field and realmSet$field on an interface named after the model class, and the models already follow Realm's pattern of a managed proxy overriding the accessors. So I will use that convention, not some new scheme of my own. Plain getX and setX are not an option, because Picture already has public getComment and friends that delegate. Reusing those names would merge the public API with the proxy hooks and break the delegation the class comment relies on.

I will replace v_2 with a hand-written interface in io.realm that declares every accessor Picture needs under realmGet$ and realmSet$ names. Then I rename each implementation and each call site in Picture. The setter that took the confusingly named parameter for nameSmall becomes realmSet$nameSmall. Its explanatory comment can go, since the name now says what it does. pictureId keeps only a getter, just as t1 had no setter, so the interface must not gain realmSet$pictureId. Profile, Owner, Stat and Label need the same treatment with their own interfaces, and any remaining callers elsewhere in the project still need a look.

The behaviour must stay exactly the same. In equals, the four numeric fields are still compared first: id, width, height, portrait. Then come the null-safe string checks on nameSmall, extension and comment, in that order. hashCode keeps its fold of the 64-bit id into an int by XORing the high half into the low half. It keeps the same 31-multiplier order: nameSmall, extension, comment, then width, height, portrait. toString keeps its labels, including "idPicture", even though the accessor is now realmGet$pictureId. I will not change that label, because something may parse or snapshot it.

One edge case is the mapping itself. With opaque names, swapping two accessors during the rename would still compile as long as the types match. Height, width, portrait and pictureId are all long, and comment, extension and nameSmall are all String. I need to map each old name to its field by reading the body, not by guessing from position: t0 is height, p1 is width, r0 is portrait. Any generated proxy code or project configuration that refers to the old interface or method names probably has to move in step, or managed proxies will stop overriding the accessors.

Tests should pin down that equals and hashCode are unchanged. Two unmanaged Pictures with equal fields must compare equal and hash the same. A null nameSmall must not equal a non-null one, while two nulls must. An id of 0x1_00000002 must contribute 3 to the initial hash. setNameSmall must change what getNameSmall returns, and toString must print each field under its existing label. If a Realm instance is available in tests, a managed copy should still equal its unmanaged source.